Two things go wrong after planning a route. First, the home's top bar, which holds Connect, My routes and Follow me, can stay hidden after the route screen is left, so the rider cannot reach My routes. This needs to hold for every way out: the header's Back, the phone's back, and Back from route settings. Second, in countries where two-wheeler routing is not offered, route settings hide the projection-quality buttons and leave the route-mode buttons on screen. The route-mode title and buttons should be hidden there, and projection quality should stay visible.

Route settings decide what to hide once `countryViewModel.pendingLive` settles to false. At that point they hide `labelThird`, the route-mode title, and `radioGroupSecond`. But `radioGroupSecond` belongs to projection quality, whose title is `labelFirst`. The route-mode buttons are `radioGroupFirst`. So the title and the buttons disagree: the route-mode title vanishes, its buttons stay, and the projection-quality choices lose their buttons. The cause is one wrong binding name. The fix is to hide `radioGroupFirst` rather than rework the layout.

The route screen hides the home's top bar, and nothing reliably brings it back. I could restore it in each exit path, but there are at least three, and End route from a ride is another. It is sturdier for the home screen, `NavigationHomeFragment`, to make its top bar visible whenever it is shown. Every path that lands on the home is then covered, including ones added later. The home fragment probably needs a little more state for this, which I still need to look at.

For tests, I'll add one in `RoutePlanTest` that opens a route, checks that the top bar is not shown, and leaves by each of the three exits in turn. Before each exit it re-routes to "Mysore" if the route screen is gone. It waits for the home, then checks the bar is shown, and finishes by opening My routes. The `openMyRoutes` helper now asserts the bar is visible and clicks `topBar`, so it tests what the rider actually sees. That test needs `assertFalse`.

A second test compares India, where two-wheeler routing is offered, with Germany, where it is not. It looks at the `isShown` state of `labelThird`, `radioGroupFirst`, `labelFirst` and `radioGroupSecond`. One edge case matters: the country arrives asynchronously. The test should wait until `labelThird` matches the expected state before asserting, otherwise it could check the settings while `pendingLive` is still unresolved.